JalveDorWalletViewModel still has to be built by hand with its wallet use case, balance LiveData and manager passed in. The other bet slip view models are moving to Hilt. This one should be injectable in the same way, so screens can get it like the rest.

Today JalveDorWalletViewModel is a plain class whose constructor takes a BetSlipWalletUseCase, a MutableLiveData<SportBalance>, a JalveDorManager2 and a few more dependencies. Whoever creates it must gather these and pass them in. The neighbouring view models (CashOutViewModel, BetsViewModel, JalvedorMainViewModel) are all becoming Hilt view models. BetSlipWalletUseCase is getting an @Inject constructor, so I can follow the same pattern here: add @HiltViewModel and an @Inject constructor, and leave the class body alone. A custom factory would only duplicate what Hilt already does for the others.

The harder part is the rest of the graph. Hilt must be able to supply every constructor parameter. MutableLiveData<SportBalance>, JalveDorManager2 and the StateFlow<UserShared?> that BetSlipWalletUseCase needs probably need bindings in a module, and I still need to check that those exist. Any screen that now constructs the view model directly needs a look too. A test should confirm the view model resolves through Hilt and gets the shared balance and manager instances.